The HTTP method that each command reports comes back as a bare integer: 0, 1, 2 or 3. The meaning of those numbers lives only in comments and in the switch in RequestLogger, so it is easy to misread or get wrong. I want every command to state its method by name, using Volley's Request.Method values, with no change in behaviour.

In this class, getRequestMethod returns literal numbers. A fetch gets 0, a delete or deleteAll gets 3, and a save whose entity has no objectId gets 1. Any other non-batch request gets 2, and every batch gets 1. getBody compares against 0 and 3 to skip the body for fetch and delete. Comments in other commands and the switch in RequestLogger are the only places that say these mean GET, POST, PUT and DELETE. The same magic numbers appear in ParamsRequest, UserCommand, InstallationRequest, FileRequest, FunctionCallRequest, CommandRequest, ConfigRequest and the switch in RequestLogger, so all of them need the same treatment.

I use Volley's Request.Method constants instead of defining a local enum or set of constants. The numbers already match Volley's codes, the values flow into Volley requests, and a new type would need mapping code. This only works if Request.Method.GET, POST, PUT and DELETE really are 0, 1, 2 and 3, which I should confirm against the Volley version in use. RequestLogger needs those values to be compile-time constants for its case labels. A test should check that each command type still reports the same method as before, and that getBody still returns null for GET and DELETE.